In the audio guide purchase dialog, the cancel and buy-now buttons can end up too narrow for their labels, so the words get clipped or wrapped. The test should fail whenever either button is narrower than the full text it has to show.

Right now the test waits about four seconds, takes the dialog fragment tagged "dialog", clicks buy_now_btn and checks that KeypadTourActivity starts next. Nothing in it looks at layout, so a regression that squeezes the buttons would pass without notice. I want an assertion on geometry, not on the strings themselves, because the labels may be translated and vary in length.

For both cancel_btn and buy_now_btn I'll fetch the TextView from the dialog's view and require getWidth() to be at least the paint's measureText of the label plus the total left and right padding. Using getTotalPadding* also counts compound drawables. The failure message will carry the actual width in px so it is quick to diagnose. This check has to come before the click, while the dialog is still laid out. Whether Robolectric gives real widths here still needs a look, since a width of zero would make the check fail.